In the MTV car info payment screen, the code that fills the vehicle type spinner puts the vehicle type names into a local array named `instalmentTypes`, which shadows the class field of the same name. The field holds the instalment strings that the instalment listener reads. A reader can easily confuse the two, and a later edit could write to the wrong one. Rename the local array and its adapter so they clearly refer to vehicle types. Runtime behaviour should stay the same.

In the response handler for the vehicle type parameters, I set `vehicleTypeList` from the response. I then build a local `String[] instalmentTypes` sized to the parameter list length plus one. Each slot gets `Util.uppercaseFirstChars` of the parameter name, and the last slot gets `getString(R.string.vehicle_type)` as a hint. That array is wrapped in a `SpinnerAdapter` called `instalmentTypesAdapter`, set on `vehicleTypeSpinner`, and the selection is set to the adapter's `getCount()`. The existing comment admits the local array shadows the field. The code works, but a vehicle-type array sits under an instalment name, right beside a field that the instalment listener depends on.

The fix is a rename: `vehicleTypeNames` for the array and `vehicleTypesAdapter` for the adapter, plus a comment rewritten to match. I could instead assign to the field or drop the field, but the field holds real instalment data that another listener reads, so touching it would change behaviour. A rename removes the shadowing without moving any data.

Nothing else changes. The sizing, the hint in the final slot, the adapter arguments and the `setSelection(getCount())` call all stay as they are. So the listener's position check, which the comment describes as the hint sitting at index n, should behave the same. I'd still look at whether `SpinnerAdapter.getCount()` hides the hint entry, because that decides where the initial selection lands. A check that matters: after loading, the vehicle spinner shows the hint, and the instalment spinner still uses the field's values, not vehicle names.